PlayerViewFactory declares its one-argument invoke through a project-local callback interface (functions.Callback). Kotlin and Compose code that expects a standard Kotlin one-argument function type cannot take it directly. That interface should be replaced by the standard Kotlin function type, matching the other media classes.

PlayerViewFactory implements functions.Callback and overrides invoke(Object), returning Object. It carries a kind selector and a captured $aspectRatio. VideoPlayerKt builds it with new PlayerViewFactory(0, player), remembers it, and then passes it as the view factory to the viewinterop call, cast to a Function1. The same move to kotlin.jvm.functions types is happening in PlayerDisposableEffect, UnitAction, PlayerEntryPoint, BitmapLoader and the drawing lambdas. Leaving this one class on the local interface would probably break that cast, or at least leave the package half-migrated.

The fix is to implement kotlin.jvm.functions.Function1 directly and drop the functions.Callback import. I'd rather do this than wrap it in an adapter, because the invoke signature already matches exactly and the body does not need to change. I'll update the override comment as well. I still need to check whether anything else refers to functions.Callback. A test should build the factory, cast it to Function1 without error, and confirm that invoke for kind 0 still creates the player view.